Two problems on the create-game screen need fixing. If the minimum-gold field holds something that is not a number, or a number too large to parse, submitting crashes the screen when it should show the usual prompt. Also, ticking the invitation-code box and then unticking it still sends the typed code, which makes a game meant to be open to everyone private. An unticked box should send an empty invite code.

The validation method calls Integer.parseInt on m_strCostCold with nothing around it. A non-numeric entry, or one outside int range, throws NumberFormatException, and the method has no way to fail cleanly. I'll catch that exception and show the same "请输入最低花费金币数" toast the empty case uses, then return false. The existing check that the cost is not under 20 stays unchanged. I'm not pre-filtering with a regex, because parseInt's exception already covers both non-digits and overflow.

For the invite code, m_strInviteCode always joins time_code1 through time_code4, whatever state checkBox1 is in. Fields left over from an earlier tick therefore still get sent. The fix is to build the code only when checkBox1.isChecked() and to use "" otherwise. Whatever sends m_strInviteCode probably needs a look, to confirm that an empty string means an open game. A test should tick the box, wait for the code area to appear, untick it, create the game, and assert that the stored inviteCode is empty.